Nothing in the home screen tests covers the QR code entry in the bottom bar. The entry depends on a vendor switch that is off by default. That leaves two things unchecked: whether the home hides the entry when the switch is off, and whether, with the switch on, the entry shows and a tap opens the QR code screen. A regression in either would go unnoticed, so a test should guard both.

The home screen, HomePageEMTCActivity, shows or hides main_bottom_ll_qrcode according to FunctionSwitch.qrcode_function_switch. This vendor leaves the switch false, so the test's existing setup activity should have the entry GONE, and I can assert that first. The visibility is probably chosen while the activity is being set up, so flipping the static flag on the running activity would not be enough. I'll tear down the current controller with pause, stop and destroy, build a fresh HomePageEMTCActivity, and settle it. That matches how the other tests in this class rebuild the home. In the rebuilt home the entry should be VISIBLE.

Then I click it and take the next started activity from shadowOf(mHome). It should target QRCodeActivity. To be sure the screen really comes up, not just that an intent was fired, I build QRCodeActivity with that same intent and check that a TextView reading "QR code" is shown in its decor view. I'm assuming that is the screen's title text; that needs a look. The switch is a static field shared by every test, so the flip goes in a try with a finally that sets it back to false. Without that, later tests would see the entry. The test also needs an import for FunctionSwitch.